The player screen misbehaves in three situations. Opening an item that has no stream reports the download error twice, because the first load seems to run twice. Starting the already open player for a different item keeps playing the old one, and the old item's preroll ad can carry over. Closing the screen leaves the stream and the screen locks held. Each start should play the requested item once and free its resources on exit.

Right now `onCreate` calls `setupPlayable()` and then `doAction()` directly. That second call is probably redundant, because `setupPlayable()` most likely starts the action path already. So the first load runs twice, and for an item with no stream the error reaches the user twice. I'll remove the extra call from `onCreate`. The test should start item 506, wait for the "Error downloading Stream Data from CMS" toast, and check that no second toast follows and `mGmfPlayer` stays null.

`onNewIntent` only calls `setupPlayable()`, and `setupPlayable()` reads everything through `getIntent()`, so it re-reads the old intent. The fix is to call `setIntent(intent)` first. The state machine also has to return to `State.Idle`, or the new item's flow probably won't restart from its beginning. `mCurrentImaAdUrl` is only assigned when there is an IMA unit or a preroll URL, so a second item without either inherits the first item's ad. I'll reset it to null at the top of `setupPlayable()` and update the comment to say it stays null. The test should play item 500, which has a preroll, then send a new intent for 503, which has none, and wait until `mCurrentVideo` is 503 and playing.

There is no teardown in `onDestroy` today. I'll release `mGmfPlayer`, but not when `isChangingConfigurations()` is true, because the recreated screen takes over the open stream. The wake lock and dim lock are released unconditionally. I still need to confirm that both locks are always created before `onDestroy`, and that releasing an unheld lock is harmless for these lock objects.